Callers that go through the shrunk holder fd0 can use Compose runtime state and rememberSaveable, but they have no way to load a drawable resource (a vector or a bitmap) as a painter. Screens that show icons or images need this, so they cannot be built yet.

Right now fd0 wraps Compose runtime state functions from SnapshotStateKt and rememberSaveable. Each one unwraps the Composer it is given, calls the real function and wraps a MutableState result in the shrunk c42, passing other values through as they are. Nothing here covers painterResource, so any code that expects a painter from a resource id has nothing to call. I am adding a static method, L(int id, Composer composer). It unwraps the composer, calls PainterResources_androidKt.painterResource with changed set to 0 and wraps the result in wd2, the new holder for Compose ui's Painter. I also update the class comment, since fd0 will now hold a ui function and not only runtime ones.

I follow the pattern the file already uses, unwrapping the Composer and wrapping the result, so callers never touch the real Painter type. wd2 compares and hashes by the painter it wraps. That should matter when a wd2 is passed back into a composable, because recomposition skipping probably relies on equality. A test should check that L returns a wd2 that wraps a non-null painter for both a vector resource and a bitmap resource. It should also check that two wd2 instances around the same painter are equal and have the same hashCode.